DocumentLoader can only hand back a root storage. It gives no common way to attach a document to the file system and storage it is read from, and no way to load a subdocument whose streams live inside the storage of the document that holds it. Each kind of document then has to repeat that wiring, or cannot be loaded as an embedded part at all. The base loader should cover both cases and leave the document-specific reading to the subclasses.

Right now DocumentLoader holds only a rootStorage field with a getter, plus reflection helpers, findField and setFinalFieldValue, for reaching fields on a target object. It has no notion of the file system a document comes from, and it never gives the document its storage. A document's storage field is probably final, so it cannot be set after construction without those helpers. That is why I go through setFinalFieldValue and don't add a setter to Document.

I add a fileSystem field and a protected setFileSystem that records both the POIFSFileSystemWrapper and the root storage, then sets the document's "storage" field to that root. loadFromStorage becomes the hook each kind of document overrides. In the base class it throws UnsupportedOperationException naming the concrete class, so a missing override fails loudly and never silently loads nothing. loadDocumentContent reads the shared part of the contents record through a RecordReader, and in the base it does nothing, because a plain document keeps nothing there. loadFromSubstorage is public. It makes the parent storage both the loader's root and the document's storage, then calls loadFromStorage. A subdocument therefore reads its streams from the parent's directory and does not get its own file system. The fileSystem field stays unset on that path, so any subclass that reads it needs a look.

Subclasses still have to override loadFromStorage. I should check what setFinalFieldValue does when the "storage" field is missing, since it throws SaveLoadException. A test should pin down that loadFromSubstorage leaves both getRootStorage and the document's storage equal to the parent storage, and that the base loadFromStorage throws UnsupportedOperationException.